The view helpers (loading dialog, preferences, toasts, keyboard hiding, button elevation) are being regrouped, and every activity that uses them has to keep compiling and behaving the same. In PersonInfoActivity, the request chains' cleanup calls should also be written in one consistent form.

PersonInfoActivity makes two network calls: getPersonInfo(id), and an update call that takes workYears among its arguments. Both chains compose bindToLifecycle() and SchedulerTransformers.ioToMain(), then use doFinally to dismiss mProgressDialog before subscribing with a BaseObserver. Right now the doFinally lambda is written as a trailing lambda. I will pass it inside parentheses instead. In Kotlin the two forms compile to the same SAM conversion, so the dialog should still be dismissed however the stream ends. This is a consistency edit only. Nothing in the observers or the success handling changes.

The real work is elsewhere. The helpers the other activities import are being regrouped and now take the context explicitly. WithdrawAlipayActivity, for example, now calls showToast(activity, message) instead of the extension form. This activity probably uses some of the same helpers, so I still need to check its imports and call sites against the new signatures. A test should confirm that mProgressDialog is dismissed after both a successful response and a failure in each call.